In StateCollector, the locals in invoke and invokeSuspend use cryptic one- or two-letter names (r, e, eh, i), which makes the coroutine setup hard to follow. They should carry descriptive names so a reader can see what each value is, with no change in behaviour.

Today invoke casts p1 to CollectedState and stores it in r. It builds a new StateCollector named e from scope, repository and the continuation, assigns r to its state, and calls invokeSuspend with Unit. In invokeSuspend, the first-run path creates a SharedCallback named eh with repository, state and a byte of 1. It sets started, stores the result of scope.collect in i, and returns COROUTINE_SUSPENDED if i is that marker. None of these names says what the value holds, and i reads like a loop index even though it is a collect result. I will rename them to collected, collector, callback and result.

This is a pure rename of locals. The casts, the constructor arguments, the started flag and the suspension check stay exactly as they are, so no callers need to change. I will keep the p2 cast to CollectedArgument even though its value is unused. It probably still matters as a type check. In other files, SelectionClassifyTask is getting the same kind of cleanup. I need to check that no name clashes with a field or the scope property; none of the new names match scope, repository or state. No new test is needed beyond the existing ones still passing.